The deposit screen's binding class exposes its views under positional names like button, editText, firstGridView, secondTextView, thirdTextView and fourthTextView. Code that reads it, such as DepositActivity, the bonus-initialisation runnable and the deposit tests, is hard to follow, because nothing says which grid holds amounts and which holds payment channels, or which text view shows the remark. Give every field and constructor parameter a name that says what the view is for, keep the constructor's argument order and the unstored layout slot as they are, and update every caller so the screen behaves exactly as before.

BonusSelectBinding holds final references to the deposit screen's views. Their names only record type and position: firstGridView, secondGridView, and first through fourth TextView. The call sites tell me what each one does. firstGridView gets the DepositAmountAdapter and its click fills editText, so it is the amount grid and editText is the amount input. secondGridView's click calls selectChannel, so it is the channel grid. secondTextView gets the max_pay_amount string, thirdTextView gets the remark and is made visible only when the remark is non-empty, and firstTextView gets the selected tier's remark. button triggers pay(). fourthTextView I take to be the channel section title; that is an inference, and the layout still needs a look to confirm it.

I am renaming the fields and matching constructor parameters to payButton, amountInput, amountGrid, bonusRemarkText, channelGrid, maxAmountText, remarkText and channelTitleText. I am not reordering the constructor or dropping the unstored LinearLayout argument, which becomes bonusLayout. Whatever builds this binding passes its views positionally, and I want that call untouched. The doc comment keeps the warning that the layout sits between maxAmountText and remarkText and must still be passed, so the later arguments line up. titleBar, bonusSelectView and rootView already read well and stay as they are.

Because these are public final fields, every reader has to change together with this class. That means DepositActivity's listeners, selectChannel and pay, then BonusInitRunnable, then DepositTest, and probably other callbacks such as BonusSelectCallback that I still need to search for. The compiler will flag any I miss. Behaviour should not change at all. The existing tests already check channel count, amount count, item clicks filling the input, and the minimum-amount toast through the new names, so they are the regression check. No new assertions are needed.